Move generation gets two things wrong: double pawn pushes and castling. Double steps should only be generated onto rank 4 for White and rank 5 for Black. Castling should only consider rooks on the side-to-move's back rank. At the moment the legal move list is wrong in ordinary positions, which breaks play and any perft-style checks.

In BitboardPosition, the castling loop limits castlingRights to `Bitboards.rankMasks[whiteToMove ? 0 : 7]`. The double-push calculation limits the shifted single pushes with `Bitboards.rankMasks[whiteToMove ? 3 : 4]`. The comments beside both say they mean horizontal rows: the back rank, and ranks 4/5 at indices 3 and 4. So the intent is clear. The likely cause is how the two arrays in Bitboards are laid out. If rankMasks[i] actually holds a column, then double steps get filtered by file instead of by rank, and castling rooks are searched on a file instead of the back rank. I still need to confirm which array holds which masks before relying on this.

The fix is to index fileMasks at these two places, on the assumption that it holds the horizontal rows. I also need to check every other use of rankMasks and fileMasks, such as pawn promotion and en passant, because they would be affected the same way. Tests should pin down these cases. From the start position there should be exactly 16 pawn moves. A pawn already on rank 3 must not get a double push. Castling should work from positions where the rooks sit on the back rank, for both colours.